In the resource-label composables, the local variables for text styling are declared with short, unclear type names such as p0_2 and b0_2. This makes it hard to see that one is a text style and the other a font weight, or to reason about what is passed to the text call. I want these locals declared with their real Compose types so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In ResourceLabelsContent the title, subtitle and footer each pull a style from appTheme.c(composer, themeIndex), calling a() for the title and c() for the body and footer. The title also takes a weight from b0_2.b.a(). Those locals are typed p0_2 and b0_2, names that say nothing. They are in fact a text style and a font weight, so I am declaring them as androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight.

I am using fully qualified names on the declarations and not adding imports. That keeps the edit local and avoids clashing with the short names the file probably still uses elsewhere. I am leaving the right-hand sides alone, so b0_2.b.a() and appTheme.c(...) stay as they are. Only the declared types change, and that only works if those calls really return these Compose types. I still need to confirm that p0_2 and b0_2 are the same classes or assignable to them. If they are not, the file will not compile and I will see it at once. The colour longs, overflow ints and bit-shift comments do not change.

The same edit is needed in ResourceLabelsContentNoDesc, HeaderKt and PageFirst. Those files also get MeasurePolicy, Alignment.Vertical, Modifier, Painter, ColorFilter and SemanticsPropertyReceiver, so their naming matches. No new behaviour needs a test. A clean build plus the existing screenshots or UI checks of these labels should show identical rendering.